The login questions screen no longer compiles now that the validate-password response model uses capitalized property names. The auth log line should print the real user id and error message again, and the result receiver should still register only for this app's broadcasts.

When the auth response arrives, QuestionsActivity parses it with Gson into ValidateUserPasswordModel and logs userId and emsg. Those properties now appear to be UserId and Emsg, probably so Gson field names match the JSON keys. So I point the log at the new names. UnblockUser is being moved to Emsg and Result the same way, and any other reader of these models still needs a look. The log only reads the values, so the flow after it is unchanged: getPrefrencesData(this.userid) runs as before.

In onResume I am replacing ContextCompat.registerReceiver with the Activity's own registerReceiver, still passing RECEIVER_NOT_EXPORTED, now from Context. The three-argument platform call needs a newer API level than the compat helper, so I must check minSdk. If it is too low, I keep ContextCompat. Registration stays paired with onPause. A test should check that a "return.response" broadcast reaches the screen while it is resumed and that the log builds from the renamed fields.